Several method and variable names across the app are misspelled: getRemeberPwd, updateUserRemberPwd, setRemeberPwd, mRemberPwd, TASK_RUNING, mFilpper, mLogOffDilaog, FormetFileSize and others. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The database helper exposes getRemeberPwd and updateUserRemberPwd. When it loads the user, it calls UserData.setRemeberPwd, while the matching getter is already spelled getRememberPwd. That mismatch makes grepping for the remember-password flow unreliable. I'm renaming these to getRememberPwd, updateUserRememberPwd and setRememberPwd, and the backing field mRemberPwd to mRememberPwd. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would keep two names for one thing.

Because these are public methods, every caller has to move in the same change. LoginActivity calls getRememberPwd and setRememberPwd. Callers of updateUserRememberPwd probably exist elsewhere and still need a look. The other typo fixes are local: TASK_RUNNING, mFlipper, mLogOffDialog, formatFileSize, cacheDay, userInfo and layout. Column names and strings such as "rememberpwd" stay untouched, so stored data is unaffected. A compile of the whole project is the main check, plus a login with remember-password on to confirm the saved password still fills in.